The options popups set their list adapters' contents with Java-style setter calls, not the adapter's Kotlin property. The adapter is being reworked, and these Kotlin callers should assign the collection directly while item lists, and the show/hide of the second row, behave exactly as before.

Today `itemList(first, last)` calls `firstAdapter.setCollection(first)`. When `last` is not empty, it shows `lastRow` and calls `lastAdapter.setCollection(last)`; otherwise it hides `lastRow`. The second method follows the same pattern for `last` only. In the adapter, `collection` is an observable property. Assigning it runs the delegate, which diffs old against new or, if `refresh` is set, calls `notifyDataSetChanged()`, then resets `refresh`. I am renaming the property's JVM setter to `updateCollection` and adding an explicit `setCollection` function that just forwards to the property, presumably for callers that still use that form. Kotlin code inside the project can simply assign `collection`, which is the idiomatic form and goes straight through the delegate without the extra hop.

The empty-`last` branch never touches the adapter, and the visibility toggling stays as it is. Since `List` is covariant, passing a `List<ModuleItemInfo>` should still work as long as `ModuleItemInfo` is a `BaseItem`, which the existing calls imply. The fixed-options popup gets the same switch, and other Kotlin callers of `setCollection` or `setRefresh` probably need a look too. A test should confirm that assigning items still triggers the diff or full refresh, and that `lastRow` is visible exactly when `last` is non-empty.